The antivirus scan lumps apps flagged only by permission heuristics or by device admin access into the same list as confirmed threats. Users can't tell real detections from merely suspicious apps. Keep these heuristic hits apart so they can be presented as potential threats.

Right now, in ActivityAntivirus, the heuristic branch covers two cases: the permission-count check, and the else-if for isDeviceAdmin. Both push an AppWithDescription into `threats`, described with R.string.potential_threat. So a "potential" finding ends up in the same collection as real detections, and whatever consumes `threats` treats it as confirmed. The description string already says these hits are potential, so the fix is to send both branches to a separate `potentialThreats` list rather than adding a severity field to AppWithDescription. The branch conditions and description text stay as they are.

Other things have to change with it. `potentialThreats` needs declaring and clearing before each scan, the way `threats` probably is, and the results screen or adapter and any threat count need updating to show the new list. That code still needs a look. A test should check that a device-admin-only app, and an app passing only the permission heuristic, land in `potentialThreats` and not in `threats`.